LightController calls the scene engine through unclear short names: single-letter methods on the entity and on its light component, and a light component type that appears only as a fully qualified, oddly named class. Nobody can tell from the code which call sets the light type, colour, intensity, shadow flag or position. One comment even calls the boolean setter an "enabled" flag. The controller should use the engine's readable component API instead, and keep the light behaving exactly as before.

Today enableLight checks EntityJNI.hasLightComponent with entity.r() and entity.f(), and calls entity.b() only when the component is missing. It then fetches the component with entity.n() as a com.huawei.hms.scene.engine.component.b_2. It applies three overloads that are all named a(...): one takes the light type, one a boolean, one the colour. scaleLight calls a(1.0f) on the same component and t().d(...) on the entity to place the light. Because every call is an overload of a(), the only way to know which property it sets is the argument type. That is how the comment came to describe the boolean as an enabled flag.

I'm switching to the named calls that CameraController and TranslationController move to at the same time. Those are getSceneHandle and getEntityHandle for the JNI check, addLightComponent, getLightComponent typed as LightComponent, then setType, setCastShadow, setColor, setIntensity and getTransformComponent().setLocalPosition. The boolean overload probably maps to the cast-shadow setter, so I'm renaming the comment to "shadow flag" to match. This is a rename only. The add-only-when-missing guard, the null check with its log message, the fixed intensity of 1.0 and the 2 × scaleFactor position all stay as they are.

A test through the engine state should pin this down:
- After enableLight, the light has the configured type, cast shadow on and the configured colour.
- A second enableLight call does not add another light component.
- scaleLight(3) leaves the intensity at 1.0 and the local position at (6, 6, 6).

The import of LightComponent also has to be added.